The bill summary chart on the report screen does not reliably show the result for the range the user last picked. A finished query is accepted or dropped by checking it against the fragment's end time, which is the wrong value to match. As a result, fresh results can be thrown away or old ones shown. The chart should show only the result of the latest date-range query, the same way the tag chart already checks its own request.

Today, when a bill-summary result arrives for `BillInfoReportFragment`, the consumer accepts it only if `this.startTime` equals the fragment's `startTime` and `this.endTime` equals the fragment's `endTime`. It then builds a `BillCollectListChartVo` from the result's own `startDate`/`endDate` and sets it on `viewModel.chartVo`. The tag path in the sibling consumer does not compare against an end time. It compares its second value against `tagRequestId`, which suggests the second captured value here is really a per-request token, probably carried in the field named `endTime`. Comparing a token to a timestamp either never matches, so the chart never updates, or matches by chance. I will compare against the fragment's `dateRangeRequestId` instead. Matching on dates alone would let two requests over the same range both pass, so a counter is the stronger guard.

I also rename the collector that fills the key set, so its name says it gathers income and consume types. Both call sites change, and the `BillInfoReportTabFragment` branch still needs its own guard looked at. The filled `HashSet` is still not passed to the chart, and I leave that alone. I still need to confirm that the dispatching code captures `dateRangeRequestId` into the consumer. A test should fire two requests, deliver the older result after the newer one, and assert that only the newer one sets `chartVo`. It should also check that a matching result uses its own dates and `checkedTab`.